Robolectric keeps static fields from one test to the next, so the default EventBus carries subscribers left by earlier tests: activities, presenters and the app. Several test classes work around this with their own teardown cleanup. Each test should start with a clean bus, the way a new process would, without every test having to clean up after itself.

TestApp is the application class Robolectric uses for each test. Its onCreate currently only attaches the providers the manifest declares. Static state outlives each test. EventBus.getDefault() keeps returning the same instance, so anything that registers and never unregisters stays on it. The other test classes show the cost. ProfileTest reflects into EditProfileFragment's presenter to unregister it, because EditProfilePresenter never unregisters. LoginJobsTest tracks every activity it builds and unregisters any that are still registered. MainActivityTest and BackgroundPartsTest unregister the application, and MainActivityTest also unregisters the test itself. These lists are fragile. Any new subscriber that leaks needs another entry.

Clearing the bus once, when the app is created per test, covers every case. I'll use reflection to set EventBus's package-private static defaultInstance to null, so the next getDefault() call builds a fresh bus. It has to run before super.onCreate(), or the application's own registration would go onto the old bus and then be lost. It also depends on the field name staying the same across EventBus versions. If the name changes, getDeclaredField throws, and I need to check how the existing try block handles that. Once this is in place, the per-class teardowns and the bookkeeping behind them can go. A useful test would run two tests in sequence and check that a subscriber registered in the first no longer receives posts in the second.